StoreHomeAlternativeFragment does not compile. It imports TaskRunner from a package where it no longer lives, and it opens the store search screen through fragment-transaction calls with unclear one-letter names. Other fragments have the same breakage. The fragment should build against the current SDK and support library and should still push the search screen onto the back stack.

The fragment imports TaskRunner from com.seltatix.NomNomCoreSDK.text, but the class now sits under the helpers package. The other fragments that use it need the same import fix. In getStatusBarHeight, which builds a StoreSearchFragment and shows it in R.id.container, the chain already uses beginTransaction and addToBackStack but then calls b(...) and d(). Those names are unclear and will not resolve against the FragmentTransaction API. StoreHomeFragment builds the same search transaction in a fully one-letter form, and I am rewriting that one to replace, addToBackStack and commit. The alternative fragment should match it, so b becomes replace and d becomes commit.

I am keeping the behaviour as it is and only swapping names. The back-stack name "StoreSearchAcitvity" keeps its odd spelling. Anything that pops by that name probably depends on the exact string, so I am not correcting it here. That also means it will not match StoreHomeFragment's "StoreSearchActivity". The check that matters is that the project compiles and that tapping search shows the search fragment and returns on back.